The delegated-property table in JalvetecEditText builds its KProperty entries through an unclear `unnamed.Reflection.e` helper wrapped around an `unnamed.PropertyReference` class, rather than the standard Kotlin runtime reflection types. The same unclear `Reflection` helper appears elsewhere, in adapters and in PlayerController's locking. This ties the views to odd, unexplained helpers, makes the code hard to read and keep working, and can break when those helpers change. The property references should come from the standard Kotlin runtime, with the existing six-entry order and behaviour of the delegates unchanged.

Right now the static `properties` array in JalvetecEditText holds six entries in a fixed order: hint, topHint, error, hintColor, textColor and topHintColor. The comment says the delegates rely on that order. Each entry is made by passing a new `unnamed.PropertyReference` into `unnamed.Reflection.e`. The properties are built as non-mutable `unnamed.PropertyReference` entries; the signature strings like "getHint()Ljava/lang/String;" and "getHintColor()I" name getters, as the mutable references in SearchResultsAdapter do too. So the fitting standard type is `kotlin.jvm.internal.PropertyReference1Impl`, registered with `kotlin.jvm.internal.Reflection.property1`. What `e` does is unclear, and I don't want these views depending on it.

I'll swap the two `unnamed` imports for the standard `PropertyReference1Impl` and `Reflection` and keep the constructor arguments the same: owner class, name, signature, flag 0. I'll leave the array order alone, because reordering it breaks the delegates. I'm choosing `property1` over `mutableProperty1` to match read-only references. The mutable ones in SearchResultsAdapter and similar files go through `mutableProperty1` with `MutablePropertyReference1Impl`. That pairing matters: if the factory doesn't match the reference kind, the KProperty handed to the delegate has the wrong shape.

The same helper shows up elsewhere, so the other classes need matching edits. SearchResultsAdapter moves its `$$delegatedProperties` to `Reflection.mutableProperty1`. PlayerController locks on `Reflection.getOrCreateKotlinClass(PlayerController.class)` in both `runWhenConnected` and `drainPendingCommands`. Both methods must lock the same object, or the queued commands can race. Files that only gain the import probably use `Reflection` further down and still need a look. A test should build a JalvetecEditText, then set and read each delegated property, checking that the values round-trip and that the observable callbacks still fire. It should also check that each `properties[i].getName()` matches the expected order.